The model class behind the sample rows on the font settings preview page has a misspelled name: it reads "Bool" where "Book" is meant. Its adapter is already named MockAccountBookDetailAdapter, so the two disagree and the model's name wrongly suggests it has to do with booleans. The class should be renamed to the correct spelling everywhere it is used, and the preview should look and behave exactly as before.

Right now FontSettingFragment.initData builds a list of MockAccountBoolDetail items. It chains setTime, setMerchantName, setAmount and setIconRes on each one to make the fixed sample rows: three rows with the same time and merchant, different amounts, and Alipay or WeChat icons. The adapter, MockAccountBookDetailAdapter, already uses "Book" in its own name, but its generic type and its onBindViewHolder still refer to the "Bool" model. The "Bool" spelling looks like a typo, and it makes the model hard to find when searching for the adapter's name.

I'll rename the class itself to MockAccountBookDetail and move its file to match, because Java needs the public class name and the file name to be the same. The constructor has to take the new name, and the four chained setters have to return the new type. After that, every reference gets updated: the import and the list type in the fragment, and the import, the BaseAdapter type argument and the local variable in the adapter. A plain rename is enough. There's no need for a compatibility alias, because the class only serves this preview page, though a project-wide search for the old name still needs doing in case there are other references. The data, the icons and the behaviour don't change, so the real check is that the project compiles and the preview still shows the same three rows.